The order/config API interface exposes a raw, path-based member that returns a value of an unclear type (c0), while the rest of the networking code uses standard OkHttp names. Callers need a plain synchronous way to fetch the language config newer than a given version, returning an ordinary OkHttp response.

Today the interface has a path-based builder that hands back a c0 from package j. Its doc says it returns that value for a path and that, unlike the other members, it uses no callbacks. The related request code elsewhere now uses okhttp3's Request, RequestBody and Response. So this member is the odd one out. It also makes every caller know a path and handle a type whose meaning is unclear. I would rather not keep a generic path-to-response member under the new type, because that still pushes URL building onto callers. Instead, the member names the single operation it serves: take a versionName and return a nullable okhttp3 Response for a config newer than it. It stays synchronous and callback-free, as the old member was, so it must not run on the main thread.

Every implementation and every caller of the old member needs a look and an update. Callers should treat the nullable result explicitly, probably as a failed fetch, and close the response when they are done. A test should check that an implementation sends the given versionName and returns the response as-is. It should also check what the implementation returns when the call fails.